GraphML attributes declared with type long are currently parsed as 32-bit integers. Values beyond the int range, such as 9000000000, either fail to parse or cannot be stored. Such data should be read and stored as real long values so large numbers survive and come back as Long.

Right now LongValueParser builds its value with Integer.valueOf on the child node's text. In storeValue it casts that value to Integer and passes intValue() to the data acceptor. Its class comment even says long values are "read and stored as integers". Because of this, any long-typed data above the int range throws a NumberFormatException during parsing. Even small values come back as Integer rather than Long, which is wrong for the declared type.

My fix is to parse with Long.valueOf and hand the boxed value straight to getDataAcceptor().set, the way the generic Object overload probably works for other types. That means no cast, so the stored object is a Long. I'll also correct the class comment. One thing to check: whether any consumer of the acceptor expects an Integer for long keys. The test data should use a value beyond int range, like 9000000000, and assert that it reads back equal to Long.valueOf(9000000000L).